The appointment/removal collection form plugin is full of explicit casts on values that already come back with the right type. Service lookups, control lookups by key, the "id" custom parameter and entries read from the temp-row entity collection are all cast by hand. The casts add noise, hide which calls rely on typed returns, and trigger IDE and compiler warnings (redundant or unchecked casts) that bury real ones. I want the plugin to read cleanly without these casts, with exactly the same runtime behaviour: same services, same controls, same listeners and same attachment handling.

The plugin casts nearly everything it pulls from the platform. The two static service fields wrap ServiceFactory.getService in casts to AppremQureyService and OutParamConfigService. registerListener casts each getControl result to BasedataEdit for tcompany, tdepartment, tposition, tstposition, tjob, tjoblevel, tjobgrade and tappremper. The temp-position check casts the service to AppRemCollApplicationServiceImpl before calling isNeedTempPosition. The enable loop casts tentryentity.get(i) to DynamicObject. Three places cast getCustomParam("id") to List<Object>. setColumnHandle casts to EntryGrid, and uploadAttachments casts to AttachmentPanel.

These casts only make sense if the calls return Object. The casting is uniform, including the unchecked List<Object> one, so it is probably a habit and not a type need. I expect getService, getControl and getCustomParam to be generic methods that infer their return type from the assignment target or the class argument, and the collection get to already return DynamicObject. Before I drop the casts I need to check those signatures in the platform API. If any one of them really returns Object, removing its cast breaks compilation, so the compiler tells me right away where I am wrong.

So the work is to remove the casts and keep every declared type, each lookup key and the order of the calls. The only expression that changes shape is the chained call in the temp-position check. Without the cast, the getService call leads straight into .isNeedTempPosition. That works only if the inferred type from getService(AppRemCollApplicationServiceImpl.class) is that implementation class. It should be, if the method is typed on its class parameter. If inference there depends only on the assignment target, the chain fails to compile, and I would need a local variable. I will confirm this at compile time. I am not adding helper methods or wrappers. The goal is less code, not a new layer.

At runtime this is neutral. With generic returns the compiler inserts the same checkcast the explicit cast produced, so a wrong control type still fails with a ClassCastException at the same assignment. The getCustomParam("id") casts to List<Object> were unchecked anyway, so removing them changes nothing about how the list's elements are treated. The later (Long) cast on ids.get(0) in afterRemove stays, because that one is real: the element type is Object. The same goes for any null cases. setColumnHandle still wraps the grid in Optional.ofNullable. If ids is null in afterRemove or uploadAttachments, that still fails the way it does now. Fixing it would be a separate change.

Nothing outside this file should need to change, since every field and method signature stays the same. I will search the module for other plugins that cast the same way. Cleaning those up is optional and belongs in its own pass, so this one stays focused.

This is a pure refactor, so the main check is that the class compiles with no new warnings and behaves the same. A useful test opens the form with one id and with several ids. It should show that F7 listeners fire for every registered basedata field, and that batch fill stays off everywhere except tstposition. It should also show the temp rows get the post field enabled that matches tpostpattern, attachments upload for every id, and attachment removal only happens when there is exactly one id.